The onboarding test currently prints debug "TEXTS" output to the console and just dismisses the terms-of-use dialog once it appears, without checking it. It should instead confirm that the terms dialog loads the French CGU page and that the user can close it with its own OK button. That way a broken terms screen fails the test, and the test output stays clean.

Right now the onboarding test walks the ViewPager through its 8 pages. It opens the final dialog and clicks cguLL, then asserts that the latest dialog is a CGUWithCloseFragment. After that it calls terms.dismiss() directly. It also prints AppHost.visibleTexts twice with System.out.println, which looks like leftover exploration. As a result the test only proves a dialog of the right type appeared. It says nothing about what the dialog shows, and it skips the real close path a user would take.

I want to drop both printlns and check the content instead. I'll find the WebView with id mWebview inside the dialog and use the Robolectric shadow's getLastLoadedUrl to assert it equals file:///android_asset/cgu_fr.html. That pins the asset and locale in one check, and probably depends on the test config running in French. Then, instead of dismissing by hand, I'll click the dialog's okButton and assert the dialog is no longer showing. That needs assertFalse and the WebView import. One subtlety is that both the terms dialog and the parent dialog use the id okButton. So I'll look each one up on its own dialog object to keep them apart. The rest of the flow stays as is: clicking the outer okButton, expecting CreateAccountActivity, and checking that the activity is finishing.